The new offer-detail countdown widget node matches attribute keys against bare 64-bit numbers in onSetStringAttribute and getDefaultValueForStringAttr. Nothing says which number belongs to which attribute. That makes the code hard to review and makes a wrong digit easy to miss. Two of the keys, hmsWidth and showZeroDay, are repeated as raw literals in both methods. I want every key comparison to read as the attribute it stands for, with each value written in one place. The sibling countdown widget node needs the same cleanup. Behaviour must stay exactly the same.

Right now DXAMOfferDetailNewCountDownViewWidgetNode dispatches string attributes through an if/else chain comparing the key j against literals such as 7180818860915655079L or -3888312052378472456L. The matching branch stores the string in beginTimeStamp, countDown, countdownBackgroundColor, countdownFrontColor, fontSize, futureTimeStamp, hmsWidth, noticeFontSize, noticeText, offerId or showZeroDay. Any other key goes to super.onSetStringAttribute. getDefaultValueForStringAttr uses the same literals again: "0" for the hmsWidth key, "false" for the showZeroDay key, and otherwise super. The only link between a number and its meaning is the field assigned next to it. In the defaults method there is not even that.

I'll compare against named long constants instead, one per attribute, with the class prefix: DXAMOFFERDETAILNEWCOUNTDOWNVIEW_BEGINTIMESTAMP, _COUNTDOWN, _HMSWIDTH, _SHOWZERODAY and so on. Widget nodes like this one usually keep such constants at the top of the class. I still need to check whether they are already declared here and add any that are missing. I'm keeping the if/else chain rather than moving to a switch or a lookup map. Comparing against constants is the smallest change that fixes readability, and it keeps the control flow and the fallthrough to super exactly as they are.

The risk is transcription. Every constant must hold exactly the value its literal had, including the two negative ones for the background colour and the notice font size. Otherwise an attribute silently stops being applied and falls through to super. The hmsWidth and showZeroDay keys appear in both methods, and both must use the same constant. That is the point of naming them. Assignments and default strings stay untouched.

The sibling DXAMOfferDetailCountDownViewWidgetNode uses the same numeric keys. It gets the same treatment with its own DXAMOFFERDETAILCOUNTDOWNVIEW_ prefix, and its branch bodies stay as they are. A test should set each of the eleven keys on the new node and assert that the matching field holds the given string. It should check that the hmsWidth and showZeroDay keys still default to "0" and "false", and that an unrelated key still reaches the super implementation. Asserting the constants' numeric values directly would also pin them against accidental edits.